Bus events are posted as bare number pairs such as IntPair(2, 1024), and the same code is sometimes written in hex (0x0400). Readers cannot tell what an event means without finding its subscribers. Senders should name each event clearly while sending exactly the same values as today.

In this class, after a stored profile response, the code posts new IntPair(2, 1024) to the bus. A nearby comment admits that the subscribers give the pair its meaning. The same literal pair is copied into the login fragments and the tab controller. The registration fragment writes it as 0x0400, so a search for 1024 misses it. The push receivers and the loading activity post other raw pairs in the same way.

I want one shared set of named constants in the eventbus package, something like Event.TYPE_SCROLLBANNER and Event.SELECT_MYPAGE. Every sender should use these names. A helper method per event would hide what is sent, and plain names keep the IntPair call sites easy to read. The constants have to hold exactly the current values (2 and 1024, 1 and 1011, and so on) so that the subscribers' comparisons behave as before. Each sender also needs the import. A test should assert the constants' numeric values. A raw post that is left alone, such as IntPair(2, 1026) in LoginFragment, still needs a look.